The card content composables still read theme values through the app's own local wrappers. In this file those are material.ColorScheme, material.Typography and material.Shapes, reached through ColorSchemeLocals, TypographyLocals and ShapeLocals. The rest of the theming runs on the standard Compose Material 3 theme. Because the card reads separate locals, a theme set through MaterialTheme may not reach its status text or its enroll button, and the result could be wrong colors, text styles or shapes. The card should take its colors, typography and shapes from the standard Material 3 theme, the same as the neighbouring cards, while keeping the same slots it uses today.

Right now CardContentBody reads three theme values from the app's own locals. It gets the body-small text style for the status line from TypographyLocals.LocalTypography. It gets the onSurfaceVariant color from ColorSchemeLocals.LocalColorScheme. When the device is not enrolled, it gets the small corner shape for the FilledTonalButton from ShapeLocals.LocalShapes. The neighbouring card composables (CardContent, ValueCardContent, CredentialFormCard) are moving to androidx.compose.material3 for the same reads. If this file stays behind, it consumes a different set of composition locals, and whatever the Material 3 theme provides would not reach this card.

My fix is to swap the imports for androidx.compose.material3 ColorScheme, Typography and Shapes, and to consume through the Kt accessors: TypographyKt.getLocalTypography(), ColorSchemeKt.getLocalColorScheme() and ShapesKt.getLocalShapes(). In Java these top-level Kotlin properties are reached through the generated getters, not through a static field, so the call sites change shape slightly. The slots stay the same: bodySmall, onSurfaceVariant and small. I keep the mapping identical so the look only changes if the provided theme values differ. I am not renaming anything else. The Texts.Text call, its 65530 mask and the enroll button's group keys and masks stay as they are. The Buttons and Texts wrappers from the material package also stay, because only the theme lookups move.

The enrolled and not-enrolled branches both still need a balanced replace group, and I am not touching that structure. After this, the old material locals may have no users left. Whether they can go, and whether the theme root provides the Material 3 locals to this subtree, still needs a look. A test should render the card under a MaterialTheme with distinctive values. It should then check that the status text uses that theme's bodySmall and onSurfaceVariant, and that the enroll button appears only when not enrolled and uses the small shape.